The account class still talks to zones and client configuration through names that the rest of the client no longer uses. Zones now expose their id, name, advertisement text, main service and XML output under new accessors, and the per-client key comes from the new settings singleton instead of the old config class. Callers such as the zone wizard, zone manager, search and server code already use the new forms. This class must match them so the client builds again, with no change to zone lookup, public zone listing, config writing or the saving and loading of stored passwords.

Right now this class reaches into zones with getZoneId, getZoneName, getDetails, findServiceSession and write. For the password, it reads the key from ClientConfig.getInstance().getLocalKey(). The other callers (ZoneManager, CreateZoneWizard, SearchManager, PeerServiceSession, QNextServer) have moved to getUid, getName, getAdvertisement, getMainService, addService and getServices. This class is behind, so it will not compile against the current Zone and settings types. The fix is a mechanical rename at each call site. Behaviour should stay the same.

The zone call sites are the uid lookup loop, the config writer, the public-zone check, and the builder for the PublicZoneItem array. In the lookup loop, getZoneId becomes getUid. In the config writer, the debug line uses getName and the output call becomes writeXml(server, out, tabstr), with the same arguments. The public-zone check asks whether the options of the type -105 node contain zone.getUid(). It still throws if that node is missing, and I am not changing that here. The item builder takes the service session from getMainService(getClientSession()), the description from getAdvertisement(), and the name and id from getName and getUid. The wizard reads description, tags and search flags from getAdvertisement, so that is plainly where the description used to come from getDetails now lives. I should still confirm that getMainService returns the same root session that findServiceSession did. If it returned null more often, jar names would go empty and nothing would flag it.

For the key, I call qnext.client.settings.ClientSettings.getInstance().getClientKey() in both the decode and encode paths, and I drop the ClientConfig import. I write the qualified name at the two call sites instead of adding an import. Adding an import would work just as well unless a simple name clashes somewhere, which I have not checked. What matters is that encode and decode use the same source. Both paths swallow every exception. If getClientKey returned a different key than getLocalKey used to, already stored passwords would silently fail to decode. The password would stay unchanged while the instance flag may already be set. So before relying on this, I need to check in the settings class that the new accessor yields the same key as before.

More zone callers probably exist in other files. Anything still using getZoneNode, getId, getProperties or getRootSession needs the same treatment, and a full build will show what remains. The change from register to removeMissing on the external mappings in QNextServer is unrelated to this class, and I leave it alone.

A test should pin down the following. Looking up a zone by uid returns the same zone as before. A config write emits one writeXml block per zone. isPublicZone answers true exactly when the uid is in the -105 node's options. PublicZoneItem carries the name, advertisement description and uid. Finally, a password encoded and then decoded with the same settings key comes back unchanged.